Several activities, among them the one for publishing a discovery post, use bare magic numbers. The permission-result switch tests a literal 18, and the version check tests a literal 23. This hides intent and risks drift from the code that requests the permission. These checks should use named, shared values that say what they mean.

Right now checkPermission gates runtime permission requests on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult switches on case 18 to decide whether the camera permission was granted. Both numbers are unexplained. The 18 matters more: it has to match whatever request code is passed when the permission is asked for, and ApplyActivity and ApplyForTeacherActivity carry the same literal. If one place changes and the others don't, the result is silently ignored and isPermission stays false. I'll swap 23 for Build.VERSION_CODES.M, which is the same value. I'll swap 18 for a shared Params.CAMERA_REQUEST in all three activities.

Params.CAMERA_REQUEST must equal 18, or at least match the code the request call passes. I still need to check that call site here and in the other activities, probably a literal 18 inside checkPermission, and point it at the constant too. Behaviour shouldn't change. A test should confirm that granting the camera permission still sets isPermission to true.